The night-mode handling in the About screen is written with bare magic numbers. It masks uiMode with 48 and compares against 16 and 32. It passes 1, 2 and -1 to setDefaultNightMode, and it opens the preferences store with mode 0. Anyone reading it has to know or look up what those numbers mean, and the comments mostly exist to translate them. I want the same behaviour expressed through the framework's named constants, so the code explains itself and comments can refer to the modes by name. Nothing should change at runtime.

Right now setNightMode reads getResources().getConfiguration().uiMode, masks it with 48, and switches on 16 and 32. It returns early when the requested mode already matches the current day or night state. Otherwise it maps 0, 1 and 3 to setDefaultNightMode(1), (2) and (-1), and any other value does nothing. onCreate calls setNightMode(1) and then opens the "DATABASE" preferences with mode 0. The logic is fine. The problem is that every one of these numbers is a framework constant written out by value, and the comments only translate them back.

The framework provides the names directly. Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES cover the 48/16/32 values. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM cover 1, 2 and -1. MODE_PRIVATE covers the 0 passed to getSharedPreferences. I'll import Configuration and AppCompatDelegate so the calls read cleanly instead of repeating the fully qualified android.support.v7.app path. I considered defining local constants or an enum for the app's own 0/1/3 request codes. I'm not doing that here. Those values belong to the callers, and changing them would be a behaviour change, not a naming one. The goal is to keep the logic byte-for-byte equivalent.

Edge cases stay as they are. uiMode values outside the night-yes/no states, such as undefined, fall through to the second switch just as before. Request values other than 0, 1 and 3, including 2, still do nothing. The early-return behaviour for an already-matching configuration is unchanged. All of the constants involved are compile-time ints, so they are valid as case labels in the switch. The comments that spelled out the number mapping get rewritten to use the mode names, and the comment explaining the masking is no longer needed.

Nothing else needs to change, since only this file is involved. A test should pin down the mapping: requesting 0, 1 and 3 from a non-matching configuration sets MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively. A matching configuration should leave the default untouched, and an unknown request such as 2 should be ignored.